The big-files list sorts entries by wrapping each file's byte length in a Date object and comparing those dates. The ordering works, but it is confusing and wasteful. Sorting should compare file sizes directly, keeping the same largest-first order.

Right now the comparator passed to sortWith builds a Date from o1.file.length() and another from o2.file.length(). It then uses before and after to return 1, -1 or 0. Date simply holds the long millisecond value, so the result is a largest-first size order, but readers have to work out that the "dates" are really byte counts. It also allocates two objects per comparison and spreads `?.` and `!!` over the element and file. I'll compare the two Long lengths directly with < and >, which keeps the existing 1/-1/0 mapping and the comment about 20 MiB ahead of 12 MiB. I'll keep the explicit branches rather than switch to a compareBy helper, so the change stays small. With Date gone, its import is unused and has to be removed.

Dropping the safe calls assumes the element and its file are non-null. That probably needs a check against the dataset's element type. A test should pin down that larger files come first and that equal sizes compare as 0.